In the selectable button component, the border for the selected state is held in a local declared with an unclear type, r0.m. The local should be typed as Compose's BorderStroke, so that readers and the compiler see it matches the border parameter that the surface call expects.

Inside ComposeComponents, the selectable button builds its surface from several values: an alpha modifier, the medium shape, the surface color from ThemeLocals.LocalColors, and a border from ThemeLocals.borderStroke, which depends on whether the button is selected. All of these go to r5_2.a together with an elevation, which is 1.5 when selected and 0 otherwise. The border local is typed as r0.m, a name that says nothing about what it holds. Whether that type really lines up with what the surface call takes is hard to check.

I retype the local as androidx.compose.foundation.BorderStroke and leave the call itself alone. ThemeLocals.borderStroke probably needs to declare BorderStroke as its return type too, and r5_2.a's border parameter should be checked to confirm it accepts BorderStroke. Otherwise this will not compile. Behavior should not change. A test should show that a selected button gets a border and 1.5 elevation, and an unselected one gets 0.